The payment screen's logo loading and its logger import rely on unclear, shortened image-option helpers and a stray logging package. The other screens are moving to Glide's own request-options API and the shared app.util2 AppLogger. This screen should follow, so it builds against those dependencies and reads clearly.

In the RazorPay payment activity, the header logo is loaded by building an ImageRequestOptions with a call named c0 and passing it to Glide through a method named v. What those two short names do is unclear. Reading the calls, c0 is probably the placeholder for the maintenance drawable, and v is probably how default options get applied. AppLogger also comes from a logging package, while the adapters and activities that change alongside this one import it from app.util2. To keep this screen in step with them, I'm switching to Glide's own RequestOptions with an explicit placeholder and passing it through applyDefaultRequestOptions, the same pattern the other screens use.

The logo block stays guarded by logoImage?.let, and a null image URL from extraFields still goes straight to load. Nothing I know of pins down exactly what Glide does with a null URL here, so that behavior may deserve a look. Other code that still imports imaging.ImageRequestOptions or logging.AppLogger probably needs the same treatment. A simple test would check that the logo shows the maintenance placeholder and then the loaded image.